When a whole system with several apps is installed from the public market in subscription mode, every app gets its error codes (and models, services, dictionaries and the rest) from one shared SQLite file. Apps copy the wrong data or copy it more than once. Each app should get exactly its own rows, as it does without a subscription.

Today the loop over appInfoList in CPSqliteErrorCodeTask checks subsFlag. When it is YES, the loop resolves the file through getIMPSysSqliteFile(extParam, marketUrl, null), with marketUrl taken from "git.market.remote.path". None of these arguments depend on srcApp, so every app in the subscription opens the same file. Rows are then filtered by the id that queryKeyMap returns for srcApp's appId. That id comes from one shared file and not from the copy that pull renumbered for that app, so the app keys probably don't line up. The fix is to drop the branch and always call getSqliteFile(srcApp). Each app then reads its own renumbered copy, whether subscribed or not.

The same branch appears in the sibling tasks: Isrv, Osrv, Model, DictOption, RefCpn, TestCase and MarketInfo. All of them need the same edit, otherwise the install stays half broken. In CPMarketInfoTask the local paasEnvParamDao is left unused and can go. In this file, epDao and extParam may also become unused here, which still needs a look. An empty appInfoList still skips the loop. The test should cover subsFlag Y with one system holding two apps that have different row counts, downloaded twice into two new systems. It should check that each app's row counts match its source and that the primary keys are new.